The exclusion manager screen calls framework and library members through short, unclear names (a, j, E3, R2, y3, K2, I2, O2, N, e3, i3, N3). It also builds its background work by hand from internal RxJava operator classes, and it refers to helper types that the rest of the app now knows under other names. The screen should use the standard public Fragment, RecyclerView, SearchView, DrawerLayout, Snackbar and RxJava APIs and the app's current helper types. It must keep behaving as it does now: listing, filtering, deleting with undo, import, export and help. The goal is a screen that reads clearly, builds against the current code, and can be maintained.

Today the fragment overrides lifecycle and menu hooks under names like e3, i3 and N3 and calls getters such as I2, K2, O2, R2 and y3. It reaches into the adapter's observable field h to register its data observer. It also shows snackbars on a field N and refreshes lists with j(). None of these say what they do. Because other screens, such as the battery-optimizations and advanced-preferences fragments, now use onPrepareOptionsMenu, getActivity, setHasOptionsMenu and findPreference, this fragment is probably out of step with the shared base classes. I want each call mapped to its plain framework meaning. That means onDestroyView, onOptionsItemSelected, onPrepareOptionsMenu, getActivity, getContext, getResources, getString, requireActivity, requireView, notifyDataSetChanged, and registerAdapterDataObserver paired with unregisterAdapterDataObserver.

The Rx code is the riskiest part. Delete currently wraps the selection in an iterable source, maps it through ExclusionsFunction(repository, 1), converts to a completable, subscribes on Schedulers.c and observes on the main thread. It then subscribes a callback observer built from ListAction with Functions.e for errors. I read that as Observable.fromIterable(...).flatMapSingle(...).ignoreElements() on Schedulers.io(), then observeOn the main thread, then subscribe with the ListAction and Functions.ON_ERROR_MISSING. Import follows the same shape. I read it as a flatMapCompletable over PathUtils.parse results, with onErrorResumeNext(CompletableMapper(11)), and success and failure going to ExclusionsLoadCallback 2 and 3. Export becomes Completable.create around ExportTask. I prefer the public operators to keeping the internal classes. The internal ones are not API, and the fluent chain makes the threading explicit. I still need to confirm that ExclusionsFunction fits flatMapSingle for mode 1 and flatMapCompletable for mode 0, and that ExportTask implements the completable-on-subscribe contract.

The search listener needs care. The current code has a void a(String), which holds the filtering logic, and a boolean b(String), which only de-iconifies. Under the real SearchView.OnQueryTextListener these become onQueryTextSubmit and onQueryTextChange. Submit must return a boolean, so I return false there and keep the default handling. I keep the filter logic exactly where it is. If I moved it to the change callback, that would alter behaviour, so it stays out of this work.

Some smaller mappings need judgment. LinearLayoutManager(1) becomes the context constructor. The context constructor is vertical by default, which is probably what 1 meant. ButterKnife.a(v, this) becomes bind(this, v), and its result goes to setUnbinder. The help dialog becomes TaskConfirmDialog, with its message, builder, setMessage, setNeutralButton and show. The presenter binder builder moves to injector, fragmentPresenterFactory and presenterFactory with PresenterFactory2, followed by bind. That replaces the old holder, to match how the battery fragment wires it. FilePath, FilterBox.FilterAdapter and ToolIntroView.State/setState need to line up with PathUtils, FilterAdapter2 and Mode/setMode. Each of those needs a check against its definition.

The null guard in onDestroyView stays, since adapter is only set in onViewCreated. Register and unregister must stay paired so the observer does not keep the fragment alive. requireView() throws if no view exists. The snackbar callbacks from import and export could probably arrive after the view is destroyed, so that needs a look. Some comments still name e3 and N3, and I should update them.

Tests should pin down several things. The observer must be registered after onViewCreated and gone after onDestroyView. The sort item must be hidden for an empty list, and the drawer locked closed. The subtitle must show the plural count. A submitted query must filter the adapter. Delete must remove the selected items off the main thread and report them through showDeleted on the main thread. A failing import must reach the error callback.